The GPS check in the home screen reads poorly. Its local names are misleading: a Context is called `contentResolver`, a flag that means "network provider enabled" is named as a double negative, and the final boolean is just called `location`. Please rename these so the check is easy to follow, and keep its behaviour exactly as it is today.

`checkGPS` gets the context from `requireContext()` but stores it as `contentResolver`, which suggests a different type. It uses that value for `getSystemService` and for `ContextCompat.checkSelfPermission`. The network flag, `networkIsNotNotEnabled`, holds `isProviderEnabled(NETWORK_PROVIDER)`, so the double negative hides that it simply means "enabled". The result, `location`, is a boolean saying whether both providers are on and both coarse and fine permissions are granted. When it is false, `GpsDialog` is shown with tag "8". I am renaming these to `context`, `networkIsEnabled` and `locationReady`.

This is a rename only. I am keeping the condition, the permission list, the `all` check, the `else false` branch and the dialog call as they are. The comment above the check already describes the rule correctly. I could fold the if/else into one `&&` chain, but I am leaving the structure alone so the behaviour cannot change. Since the names are local, nothing outside the function should depend on them. Any test should still confirm that the dialog appears unless both providers are enabled and both permissions are granted.